The home screen activity does not build. It extends a base activity and uses a drawer toggle, image loader, image options, tab item and HTTP response type that do not match the libraries the project depends on. It also calls helper and page methods under names that the user model, page fragments, `ApiClient`, `DateUtils` and `AppUtils` do not expose. The goal is for it to compile and run against the real AppCompat, Glide, Volley and AHBottomNavigation types and the project's actual method names, with unchanged behaviour. The other activities are being brought in line the same way.

`HomeActivity` extends `compat.BaseActivity` and wires its drawer with `compat.DrawerToggle`. It loads the user's avatar through `imaging.ImageLoader` with `request.ImageOptions`, builds its five bottom tabs from `navigation.TabItem`, and receives API callbacks typed with `http.HttpResponse`. None of these match the dependencies the rest of the app is moving to. The sibling activities I'm touching in the same pass use `AppCompatActivity`, Glide's `RequestOptions`, `VolleyError` and the `utils` helpers. So `HomeActivity` has to use the same types, or `ApiClient.ResponseListener` and the shared helpers won't line up.

The type swaps are direct. The activity extends `AppCompatActivity` and the drawer uses `ActionBarDrawerToggle` with the same constructor arguments. The avatar goes through `Glide.with(context).load(...).apply(new RequestOptions()...)` with the same `campus_logo` placeholder and error drawable, in both `setupDrawer` and `onCreate`. The tabs become `AHBottomNavigationItem`, built from the same string resources and icons. I'm not writing another wrapper layer to keep the old names alive. The other activities already call these libraries directly, and a second vocabulary just for this class would make the listener signature harder to keep consistent.

Then there are the call sites whose method names don't exist. The user model is read through `getImage()` and `getStatus()` instead of `getImageUrl()` and `getUniqueId()`. `getStatus()` feeds both the hidden `unique` text and `userUniqueId`, which goes into `AppUtils.isEnrolled`. I still need to check that this accessor really carries the identifier enrollment is keyed on, because a mismatch there would hide the refresh drawer entry and skip the weekly fetch. The pager pages are called through `loadLectures`, `onDateChanged`, `setCategory`, `filterFeeds` and `fetchLectures`. I should confirm each one does what the old name implied, refreshing or filtering for the given id or position, and not something broader.

For the utilities, `getTodayDate` calls `DateUtils.format` with `DateUtils.DateFormat.YYYY_MM_DD`. It still passes seconds (millis divided by 1000), and that string is the preference key for today's step count. If the new formatter treats its input differently, today's step total is effectively lost under a different key. `fetchWeekTimeTable` uses `AppUtils.currentYear()`, and response messages go through `AppUtils.showToast`.

The listener side needs the most care. `apiManager.setResponseListener(this)` probably replaces any previous listener rather than adding to a list. That's fine if `HomeActivity` is the only consumer of `apiManager`, but it's worth checking. `onResponseReceived` now takes a `VolleyError` as its third parameter, and that must match the interface declaration in `ApiClient` exactly or the override won't compile. The body logic stays as it is. That includes the upload success transaction, the `NumberFormatException` guard around the time-table refresh so `uploadPending` still clears, and the forgot-password branch showing the body while everything else shows the message.

To test this, the build passing is the first bar. After that, the drawer should open from the toolbar and the avatar should load or fall back to the logo. All five bottom items should appear. An upload response should trigger the time-table reload and then `fetchWeekTimeTable` when an upload was pending. A small unit test on `getTodayDate` should pin the `YYYY_MM_DD` output for a fixed instant so the step-count key can't drift silently.